The ContentAction composable entry for kind 0 still calls NavigationScreens.actionScreen, but that slot is supposed to render the profile header. It should render ProfileScreen.ProfileHeader with the same two arguments, so the screen shows the profile header and not the old navigation action screen.

ContentAction is a Function2 dispatcher. It switches on its kind and passes first and second, in that order, to the target composable. Flags always come from y0.p_2.C(1), and changedArg is never read. For kind 0 it currently calls NavigationScreens.actionScreen, and the class comment says the same. Every other kind goes to ReviewScreen.reviewActions. The kind 0 slot should go to ProfileScreen.ProfileHeader. That composable takes typed callbacks, so I cast first and second to u9.a_2 there. I leave the default branch and the flag handling as they are, and I update the class doc so it describes the new target.

The casts will throw if whoever builds a kind 0 ContentAction passes something that is not a u9.a_2. I still need to check the construction sites to confirm they hand over callbacks of that type. I also need to check whether NavigationScreens.actionScreen has any other callers before anyone thinks about removing it. A test should check that kind 0 calls ProfileHeader with first and second in order, and that other kinds still go to reviewActions.